Several GUI test classes each carry their own private copies of the same small helpers. They answer "No" to the save question if it is asked, wait for a showing frame with a given title, load a file, start a new model, list the elements and read a file's lines. The copies drift apart, unused imports pile up, and one test class (OpdaterTest) even borrows helpers from another. The wanted outcome is one shared set of these helpers that every test calls. Each test should keep exactly its current behaviour, so the suites stay easy to maintain and extend.

Right now OpdaterTest defines its own svarNejHvisSpurgt. It asks the event thread whether a showing JDialog holds a JOptionPane, found through its private visteOptionPane, and answers "No" if so. It also defines a static frame(String) that polls Window.getWindows() on the event thread through TestProgram.waitFor until a showing JFrame with that exact title turns up, keeping the result in an AtomicReference. DatafilTest and DatafilLaeserTest have their own load, nyModel, elementer, linjer and svarNejHvisSpurgt. These are all generic test-harness behaviour written several times over and kept package-visible, which invites cross-class reuse.

My plan is to move them into TestProgram, which already owns waitFor, onEdt, answer, find and frame(). The frame lookup becomes an overload, TestProgram.frame(String title), next to the existing no-argument frame(). The overload keeps the same semantics: a showing JFrame whose title equals the argument exactly, waited for with the message "the frame " plus the title. The save-question check becomes answerNoIfAsked. Load, new model, the element list and the lines-or-empty reader become load, newModel, elements and linesOrNone. I considered leaving one test class as the owner and having the others import from it. That is roughly what happens today, and it couples unrelated tests, so a single harness class is cleaner.

In OpdaterTest this means calling TestProgram.answerNoIfAsked() where the load is set up and TestProgram.frame("Rediger model kommentar") in the comment test. The three local helpers and the now-unused imports go, namely AtomicReference and JOptionPane. Window and JDialog are still imported in this file, and I still need to check whether anything else here uses them. The linjer(File) helper stays in OpdaterTest for now, and I should check that nothing outside the file relied on the removed package-level methods. In DatafilTest the java.awt.Window and Iterator imports become dead. In DatafilLaeserTest Window goes too.

There is one subtle point about answerNoIfAsked. It must check for the dialog only once, not wait for it. The question is shown synchronously by the menu click on the event thread, or not at all, and the shared version keeps that comment. Waiting would hang when the model is unchanged. The frame overload has to return a non-null frame or fail in waitFor, exactly as before.

Since this is purely a refactoring of test code, the check is that the existing suites still pass unchanged. The title-marker assertions in the comment test have to keep working through the new frame(String). The "hello" load error path in DatafilTest has to keep showing the same message after answerNoIfAsked. The counts of loaded elements must stay the same.